In the photo undo/redo frame, the micro effect views don't get the same horizontal spacing as the other effect views, such as the mosaic views. They should be spread evenly across the screen when visible, so the toolbar lays out consistently.

In this layout routine, each effect container is handled in turn: if it is non-null and visible, the code takes its LinearLayout.LayoutParams and sets leftMargin to scrollAmount. When scrollAmount is still zero, it is first computed as (screenWidth minus l.width times mEffectViewNums) divided by (mEffectViewNums + 1). That spreads the views evenly, with equal gaps at both edges. The mosaic views already get this treatment. mMicroViews is skipped, so when it is visible it keeps whatever margin it had and sits out of line with its siblings.

I'll add a block for mMicroViews just before the mosaic block, matching the existing pattern exactly: null check, visibility check, null check on the params. I'll reuse the shared scrollAmount rather than write a separate formula, so all containers share one spacing. If scrollAmount is already set, I reuse it. A test should confirm that a visible micro view's leftMargin equals the computed spacing and that a hidden one is left alone.